The permission-handling code in the home screen and the scan save/complete screens is hard to read because of opaque names. There is a permissions array called `ss` (and `ss1` elsewhere), a dialog method with a stray `1` suffix, fields prefixed with `wm`, a `checkAndRequestPermission2` whose purpose is not in its name, and an import alias that renames the permission tip dialog in some files but not in others. I want these names to say what they hold or do, consistently across the screens, with no change at all in behaviour, so future work on the permission flows is less error-prone.

In the home fragment, `checkAndRequestPermission` asks for everything in `ss` through `requestEachCombined` the first time, tracked by the "isHomeFragmentReqPer" flag. After that it checks `PermissionUtil.isGran(ss, ...)`. Whenever the result is not a grant, it calls `showPermissionDialog1(2, ...)`. That method builds a `PermissionsTipDialogMT` into `wmPermissionsDialogMT`. There is also `wmUseSpecialEffectDialog` for the try-it dialog. `ss` holds only `Manifest.permission.CAMERA`, and the existing comment already has to explain that, which tells me the name carries no meaning. The camera activity uses the same `wm` prefix for its tip dialog field. The two scan activities keep a storage pair (write and read external storage) in `ss1` and request it in `checkAndRequestPermission2`.

None of this is a bug. The problem is naming. `ss`, `ss1`, the `1` and `2` suffixes and the `wm` prefix look like leftovers with no meaning, so a reader has to trace each use to learn what it is. So I'll rename by role. The permission arrays become `cameraPermissions` and `storagePermissions`. The dialog method becomes `showPermissionDialog`, and the storage request becomes `checkAndRequestStoragePermission`. The fields become `permissionsDialog` and `useSpecialEffectDialog`. I'll also drop the `PermissionsTipDialogMT as MTPermissionsTipDialog` import alias in the two scan activities. The home fragment and camera activity use the real class name, so the alias only makes the same dialog look like two types. I could leave the names and add comments instead, but the comments would just restate what a good name says, and the existing comment about `ss` would still have to stay.

The renames have to move together. `checkAndRequestPermission2` in the scan complete activity is public, and `ScanShareSaveListener.save` calls it for types 0 and 1, so that listener has to use the new name. `ss` in the home fragment is a public `val` too. Before renaming it I need to search the project for any outside references, and do the same for `ss1` in both scan activities. The comment in the home fragment that mentions `ss` by name needs rewording so it doesn't point at a name that no longer exists.

While I'm in these files, two small local cleanups fit the same goal. In the scan save activity, `val intent = intent` only shadows the activity's own property, so it can go. In the scan complete activity, the `findViewById` local copies the name of the method it calls and then gets force-unwrapped. Passing the lookup straight to `StatusBarUtil.setPaddingSmart` reads better. That probably behaves the same, but I should look at that parameter's type to see how a missing view would be handled now that the `!!` is gone. `photos2` in `onActivityResult` becomes `addedPhotos`, since it holds the pictures appended from the camera result.

Behaviour must stay the same, and the things to keep an eye on are the edge cases. Every caller still passes mode 2, so `sure()` still opens app settings. Both the rationale branch and the permanent-denial branch still show the same dialog. The scan screens still create their dialog lazily with type 2, and the home and camera screens still use type 1. The special-effect dialog still reads `tryCount` once when it is built.

For verification, the main check is that the project compiles with no stale references. After that, a test should confirm that on each screen a denied camera or storage request still brings up the tip dialog, and that its confirm button still opens the app's settings page. A granted request should still reach `toComin` on the home screen, and `saveAlbum` on a save with type 1.